ConditionalAction, and the other small callback classes next to it, are typed against a local ActionCallback interface and a LambdaBase base class. Each uses its own method name: run, get, produce or createDefault. Code that expects a standard Kotlin no-argument function cannot accept them. They should plug in directly as ordinary Kotlin zero-argument lambdas.

Right now ConditionalAction extends LambdaBase and implements ActionCallback. Its entry point is run(). It switches on kind: kind 0 calls setValue(false) on the Callback target, and other kinds compare the phase with the stored state. Sibling classes implement the same ActionCallback interface but expose the call under different names: get in ValueExtractor, produce in DeferredStringAction, createDefault in DefaultValueFactory. A single interface with several method names does not fit callers that invoke a Function0. SigningFlow.Content, for example, is to take a Function0.

I could write adapters around each class, but that adds wrapping objects and keeps the odd names. Instead, ConditionalAction extends kotlin.jvm.internal.Lambda, implements Function0, and renames run to invoke. The switch body stays as it is. The siblings get the same rename, along with related type updates such as TvController, Function1, Unit and CoroutineDispatcher. Any remaining callers of run, get, produce or createDefault still need a search. A test should pin down that invoke with kind 0 sets the target's value to false, and that the other kinds return true only when both values are PostExit.